The explore page's grid card, double card and selectable horizontal list modules are being moved into this package. They still can't reference the layouts they inflate, in both the standard and right-to-left variants. Until the resource holder exposes those layouts, the modules can't build, and RTL users would get no mirrored layout.

The layout holder currently exposes only the existing module and item layouts, such as the item list module and its item, each paired with an `_rtl` variant. The relocated GridCardListModule, DoubleCardListModule and SelectHListModule need their own module and item layouts. Alongside this, the dimen holder needs the card size and spacing values, and the view-id holder needs ids like `recyclerView`, `cardCover` and `explore_selected_iv`. Those modules also switch to `marginLeft` from the body style, and SelectHListModule to the standard RecyclerView calls, so the holders must line up with what they now reference.

I'll add constants mapping to each normal and RTL layout pair. I keep the field names the moved modules already use, like `item_grid_card_list_module_en` and `doubleCardLayoutAlt`, even though those names are uneven and the `_en`/`Alt` names actually point to the `_rtl` layouts. Renaming them would mean touching every caller. A check worth pinning down is that each module inflates the RTL layout when the language flag is set and the normal one otherwise.